Many classes each carry their own copy of the same try/catch reflection code for reaching private fields, static INSTANCE singletons and private constructors of library classes. The copies drift slightly and are tedious to maintain. The wish is for one shared way to do these lookups, with the same failure behaviour everywhere.

In MaterialShapeState, write looks up a declared field on target.getClass() by name, makes it accessible and sets the value. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same shape of code recurs in ButtonDefaults, SliderDefaults, DefaultsHolder, DefaultStyles, TextSelectionController, ThreadLocalFactory and IntrinsicSizeNode, each in its own variant. One picks constructors by parameter count, some take index zero, and ButtonDefaults reads fields through a hard-coded class. I am routing all of them through one helper, app.util.compat.NamedCall, with setField, field, staticField and create, so the lookup and error wrapping live in one place.

There are edge cases to keep. write uses getDeclaredField on the runtime class, so the helper must search at least that class the same way. For MaterialShapeDrawable's fields it probably also needs to walk superclasses. create has to choose the right constructor, and boxed ints must match primitive parameters. Tests should check that a set value reads back, that missing names still throw IllegalStateException, and that a constructor whose primitive parameters are passed boxed values is still selected.